Several petition services still cast DAO results back to their entity types, even though the DAOs already return the right type. PetitionMainService does this on every petitionMainDao.get call, and the same casts appear in nearby services and helpers. The casts add noise, make the code look as if the DAOs were untyped, and can hide a real type mismatch if a DAO's declared type ever changes. The goal is to drop these redundant casts so the code relies on the typed returns it already has. Behaviour must stay exactly the same.

In PetitionMainService, each lookup of a petition goes through petitionMainDao.get(dbDate, petitionId), and the result is cast to PetitionMain before it is used. This happens in the draft deletion loop over getPetitionIds(), in the withdraw loop that builds a PetitionStateContext, in get() and the method after it that attaches the type and content entities, in the two loops that set isCanRelate to false or true, and in submitApply. The casts do no work at run time if the DAO already declares PetitionMain as its return type. They only add clutter.

My premise is that the DAO layer is generic on the entity type. The sibling PetitionGlobalRuleDao extends HibernateYearDaoSupport with the entity as a type parameter, so get() probably returns that entity type. The other calls in this class, petitionTypeDao.get and petitionContentDao.getByPetitionId, are already used without casts. Before I take out each cast I still need to check that petitionMainDao's declared type gives PetitionMain. If it gives only Object or a raw type, dropping the cast will stop compilation rather than fail quietly, so the compiler is the check I rely on.

The clean-up is the same in all of these places. I am not adding a typed helper method and not changing the DAO signatures. The DAOs are already typed, so the fix is just to remove the casts. The same change fits the other sites that follow this pattern. PetitionBudgetRecordService.get, the PetitionTypeService lookups and its iterator over PetitionTypeGroup, YearDatabaseImpl's DAO gets and list.get(0), the SpringContextHolder.getBean(YearDatabaseImpl.class) call, JsonUtil.toObject with a class argument, and the ZipEntry enumeration all return typed results. Doing them together keeps the codebase consistent.

The edge cases stay as they are. The cast never guarded against null. If the DAO returns null for an unknown id, get() still fails on mainEntity.getPetitionTypeId(), just as it does now. The comment there already says the petition must exist. The withdraw and relate loops still split on "," with no trimming, so an empty id still goes to the DAO as before. Nothing about which rows are touched or in what order changes.

There is no new behaviour to test, so what matters is that the project compiles with no new unchecked warnings and that the existing service tests still pass. If a test is added, it should fetch a petition through get() and confirm that the type entity is attached. It should also run the relate toggles and check that isCanRelate is saved. Either would catch an accidental change in which DAO method is called.